The screen tests for jobs 63 and 65–68 say they cover the invite code, association sorts, places on the map, pictures and service guides. Today only the map-place screens are tested. Please add tests for the other four flows. Entering an invite code should lead to household verification. Picking several association sorts should walk through them one at a time. Report pictures should page with a correct "n/total" index. A service guide should open its text. These are user-facing flows, and a regression in any of them would currently go unnoticed.

The test class extends MineTestBase, and its header comment names jobs 63 and 65–68. Its existing tests only drive the address and place screens: ActiveAddressActivity, AgreedPlaceActivity and InputTipsActivity. The agreed-place test, for example, clicks text_right, waits for the activity to finish and checks the address in the result intent. Nothing exercises InviteCodeActivity, AssociationActivity with SelectCommSortActivity, PictureViewSeeActivity or the GuideTo screens. The comment promises more than the class checks, so I'm adding one test per missing flow in the same style: launch, wait, click, follow the started activity, assert.

For the invite code I want three outcomes pinned in order. An empty submit toasts "请输入邀请码". An unknown code like "NOSUCH" ends in "邀请码无效". That answer probably comes back from the server asynchronously, so I wait on the latest toast rather than asserting right away. A real code, fetched through /api/user/getInviteCode for a registered resident, opens FamilyInviteToStayActivity. That activity should carry the code as the "inviteCode" extra and show the "mobile" extra I launched with in tv_mobile. Getting the code from the fake server rather than hard-coding one keeps the test honest about what the server would accept.

The association flow is the subtle one. I create a group "读书小组" under sort 22, log in, and wait for the community name and the sort list. Pressing btn_add with nothing picked should toast "需要选择小区社群". After picking "阅读" and "运动", I expect a chain of SelectCommSortActivity screens, one per sort. The first lists the group and labels its button "下一步". The second is titled "运动". Submitting the last one lands on MainActivity with "登录成功". The assertion that matters most is on the server side: selectUserById should report commSortIds as [22,23]. The screens moving forward alone would not prove the choices were saved.

For pictures I save a report with two file URLs on the test server, log in, and open the fifth tab by the user name. From there I tap "一键上报" and wait for the report text. Tapping the second thumbnail inside R.id.imageView should open the viewer at "2/2". Moving the ViewPager to item 0 should update text_pic to "1/2". Tapping a page should finish the viewer. This covers both the starting index passed in and the page-change listener, which are the two places an off-by-one would show up.

The service guide test needs no server data. I launch GuideToActivity, let it idle, and tap the "婚姻登记档案查询" row. I check that GuideToDatailActivity shows the same title and that bodyBextView starts with "主管部门". Checking only the opening phrase keeps the test from breaking whenever the guide body is edited.

I'm relying on helpers such as click, type, follow, tapRow, row, tab, tap, waitText, latestToast and loginAs, and on server routes like /api/Group/createGroup and /api/report/save. Some of these probably don't exist yet in the base class or the fake server, so each needs a look and may need adding. The /files/ paths also have to be served for the images to load. Imports grow to cover the new activities, ViewPager, ViewGroup and assertTrue. The android.app.Activity import looks unneeded and can go.